The share grid adapter class has an unreadable name, ShareAdapcyhffdchx, which makes every fragment that builds one hard to read and search. It should be renamed ShareAdapter, and all fragments that import or construct it should refer to it by that name.

In this coupon fragment, onCreateView finds the GridViewWithHeaderAndFooter by R.id.gridview. It then builds a ShareAdapcyhffdchx from getActivity(), web1 and imageId1, stores it in adapter1, and never uses it: the grid gets adapter instead. Many sibling fragments (books, car service, home service, sports, finance, fashion, movie, printing, shopping and others) do the same, either in a local or as a bare new expression. The only problem is the class name. Renaming it ShareAdapter keeps the package, com.torravik.bigappsshapponglojk, and the three-argument constructor, so the behaviour does not change.

The class file itself has to be renamed as well, and every reference must move with it, or the build breaks. Because nothing is attached, the unused adapter1 could be deleted here. I am leaving it for now so that this step stays a pure rename. That also means any side effect in the constructor still runs. The odd mix of zalrelix and torravik imports is a separate matter and stays as it is. The check is that the project compiles and each grid still shows the adapter it showed before.